The catalog list still relies on the old availability type and the old generic manager values to build each row's "available until" line and the demo promo text. Those are being replaced across the app, so the catalog must use the new licence and period data and still show the same lines.

Each catalog row now asks PremiumUtils.getAvailability(item) for a TrialAvailability and reads getAvailableUntil(item) from it. A null date hides the availability line, and because rows are recycled the view has to be set to GONE explicitly. In demo mode the promo text comes from PublisherProfile.getFreeUntilLines, which gets the resources and DictionaryProduct.getManager().getGenericVars(). The first line goes to primaryText, and a second line, if there is one, goes to extraText. The licence state is moving into PremiumUtils, and the manager is moving to a period-based view, the same way TranslationFragment switches to getPeriodEnd() for its free-until text. This adapter has to follow.

I will only change the declared type to License and pass getPeriodEnd() to getFreeUntilLines. The null-hides, GONE-on-recycle handling and the one-or-two-line promo split stay as they are. I still need to check that License offers getAvailableUntil(item) with the same nullable Long contract, and that getFreeUntilLines now takes the period end. A test should cover three cases: a recycled row whose date is null ends up GONE, a row with a date shows it, and demo promo lines fill extraText only when there are more than one.